The inventory singleton in com.fennorix.engine.actor.base is called Inventory2. The name is unclear and gives no hint of what the class is. Its own doc comment calls it 物品栏, and the script tests already bind it to a variable named Bag. Users who reach the class from game scripts by its full package path need to call it com.fennorix.engine.actor.base.Bag. All engine code, saving and loading, and the tests should keep working the same way after the rename.

Hero goes through the Inventory2 singleton for all of its bag work. contains calls hasGoods. adjustGoods calls addGoods when delta is positive and consumeGoods when it is negative. adjustAmount adds delta copies of the equipment through addEquipment, and equip and unequip forward to the singleton. The class name says nothing about its role, and test scripts already alias it as Bag. So I am renaming the class itself to Bag. Wrapping it in a façade or adding a type alias would leave two names around. Nothing about behaviour changes: the private constructor, the lazy getInstance, and every method and signature stay as they are.

Besides the class file and Hero, other places need updating: the import in the sprite2 Character class, which pauses the bag when a scene is torn down; RecordManager's save and read calls; SaveContinueTest; and ItemsAndStatsTest. That last test also names the class by its full path inside a Rhino script string, and that string needs the new name too. A grep for Inventory2 is worth running to catch other script strings or reflection. The existing item, equipment-view and save/continue tests should pass unchanged, which shows that the bag contents still round-trip.